Recycled landing image rows can show stale content. A row whose banner list is missing or has no URL keeps the image from whatever item used that view before. A row with no "Links" param keeps the previous item's click behaviour. Each bind should reflect only its own item.

Today ImageViewHolder.bind only touches the image view when model.bannerList?.get(firstItem)?.imageUrl is non-null. Otherwise the AppCompatImageView ivLandingImageItem keeps its old drawable. Because RecyclerView reuses holders, an item with no banner shows the previous item's picture. The click listener has the same flaw: it is only set inside the loop over params where k == "Links", so an item without such a param inherits the old listener. Also, get(firstItem) throws if the list is empty, so I use getOrNull to treat an empty list like a missing one.

The fix is to reset state on every bind. I clear the drawable when imageUrl is null, and call setOnClickListener(null) before the params loop so that any "Links" param sets the listener again. Nulling the listener up front is simpler than an else branch after the loop. Tests should bind an item with a banner and link, then rebind the same holder with an item lacking both, and check that the image is empty and that clicking does nothing. An empty banner list should not crash.